The address book adapter and the card screens call empty-string checks through StringUtils2, which duplicates the project's shared StringUtils helper. The card code should use the single shared helper so that it stays consistent and StringUtils2 can be dropped.

AddressBookAdatper.convert checks item.cover_img with StringUtils2.isNotEmpty before loading the cover image into the view 2131296872. The edit activity and both card detail fragments make the same kind of calls through StringUtils2. I'm moving every card-related caller onto com.lanlenix.utils.StringUtils at once. If I leave one file behind, it keeps the old helper alive. The sibling files also need their RxSchedulers imports moved to com.lanlenix.utils, switched to applySchedulers and subscriber, and their odd L and a calls changed to subscribe and add. In this adapter the only change is the import and the single call site.

Before the swap I still need to check that StringUtils.isNotEmpty treats null the same way as the old helper, since cover_img may be null. If it handles null differently, rows without a cover could crash or try to load a blank URL. A test should cover a null cover_img and an empty cover_img, where no image load should happen, and a non-empty cover_img, where the image should load.